Across the app, nearly every view lookup wraps the `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. The IDE and lint flag each one as redundant, so real warnings are lost among hundreds of trivial ones. The event sign-up info screen is among the worst, and list item views, detail pages and user-center screens have the same pattern. These redundant casts and similar needless syntax should be removed so the code is shorter and warnings stay meaningful. Runtime behaviour must not change: same views, same layouts, same crashes if a layout is wrong.

Right now `assignViews` in the sign-up info activity casts each of its eighteen lookups to the field's type: `ScrollView`, `LinearLayout`, `CircleImageView`, `NoScrollGridView` and so on. The rows built for single-line fields, the single and multi option blocks and the repulse dialog all do the same for local variables, and the picture grid's `ViewHolder` does it for its holder fields. Those casts date from when `findViewById` returned a plain `View`. With the generic signature that returns `<T extends View> T`, the compiler infers `T` from the assignment target, so every one of these casts does nothing. The project probably compiles against an SDK level that has the generic form. I should confirm that before touching anything, because if it doesn't, removing the casts breaks the build.

The fix is to delete the cast and leave the assignment alone wherever the result goes straight into a typed field or local. That covers plain fields, `holder.*` fields and `final EditText inputET`, because the inferred type comes from the declared type in each case. Runtime behaviour is the same. The compiler still emits a checkcast to the target type, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at that same line.

Some casts look similar but are not redundant, and they have to stay. `(LinearLayout) mLayoutInflater.inflate(...)` stays because `inflate` returns `View` and is not generic. `(RelativeLayout.LayoutParams) holder.grid_item_image.getLayoutParams()` and `(ViewHolder) view.getTag()` stay for the same reason. I could rewrite such places to use a generic lookup instead, but that changes structure rather than removing noise, so I won't. A cast is also needed wherever the lookup result is used inline and not assigned, because then there is no target type to infer from. In the news detail style-2 activity, `((NewsStyle2WebView) mWebView).setWebScrollCallBack` keeps its cast. `mWebView` is probably declared in the base class as a more general type, so only the lookup assignment loses its cast. Lines such as `holder.index_layout = view.findViewById(...)` already have no cast and need no change.

Some other cleanups are nearby and belong to the same kind of change. In the attachment loop, `(listPic.get(i)).getUrl()` has redundant parentheses and becomes `listPic.get(i).getUrl()`. In the photos detail style-2 activity, `(DBDetailBean) Util.find(fdb, DBDetailBean.class, ...)` can drop its cast only if `Util.find` is generic in its class parameter. That still needs a look at its signature before I rely on it.

The same pattern exists in many other files: the user-center QR code screen, `BaseItemView` and its subclasses, the mix-list style-3 UI classes, and the detail activities. I'll apply the same rule everywhere: drop the cast when the result is assigned to something of the same type, and keep it when the value is used inline or the source method is not generic. Doing everything at once keeps the warning count meaningful. I'll keep each file's indentation style, tabs in some files and spaces in others, to avoid noisy whitespace changes.

There is no new logic to unit-test here. The main check is that everything compiles and lint no longer reports redundant casts. After that, a quick manual pass over a few affected screens confirms nothing moved. On the sign-up info screen that means the header, the text fields, the option groups, the attachment grid with its thumbnails sized at 0.222 of the screen width, and the repulse dialog both on first open and when reopened. I'll also open a photo detail page and a news style-2 detail page, because those still mix removed and kept casts.